The dictionary parsers keep the current parser frame in a local variable named `g`. That name tells a reader nothing, and it appears throughout each parse loop: the match flag, the state switch, the element count and the state transitions all go through it. The comments in these parsers already explain the state machine in terms of the frame. The variable name should say the same, consistently across the dictionary parser classes, so the loop reads as plainly as its comments. Parsing behaviour must not change.

In `PlainDictionaryParser`, the parse method takes `context.frames[context.depth]` into a local `g`. It then clears `g.matched`, switches on `g.state`, bumps `g.count` in case 3, and stores the result of `selectState` in case 4. States 5 and 6 set `g.state = 3` before handing off through `setElementState`. The round-restart tail copies `g.count` into `g.lastCount`, zeroes the count and sets state 4. Every reference to the frame goes through this one-letter name. The comments around it talk about "this pass" and "the next call", but nothing in the name ties it to the per-depth frame it really is.

I'm renaming the local to `frame`. It matches what the value is: the `ParserState` frame at the current depth. A longer name like `currentFrame` would add length without adding meaning. I'm keeping the local at all, rather than indexing `context.frames[context.depth]` at each use. Repeating that expression adds noise, and it reads the depth again on every pass through the loop. That re-read matters if a hand-off changes the depth, so caching once per call is the existing, intended shape.

The rename has to be total within the method, or compilation fails. The sibling parsers (`FileSpecDictionaryParser`, `StreamDictionaryParser3`, `CatalogHandler`) get the same treatment. That includes comments that mention the old name, such as "Later writes to g.values" and "Each pass either changes g.state". The remaining dictionary parsers probably follow the same pattern and still need a look. Nothing else changes: no state numbers, element codes or hand-off targets. Existing parser tests should pass unchanged. A useful check is that a dictionary with known and unknown keys still yields the same element sequence and counts as before.